When a user opens a message for editing, the focus view should show that one message and prefill the input with its text, its subject (cursor placed after it), and either its link previews or its attachments and concept boards. Today this only works by narrowing the item to one feed item class and then to another class for the subject. An edited text item that isn't of that second class breaks the cast. The consumer also leans on adapter internals and on helpers that now live elsewhere. Editing should populate the input reliably for every text list item.

Right now the consumer clears the adapter and adds the focused item. It then reports the insertion through `onItemInserted` and pokes `observable.notifyChanged()` directly. After that it casts the item to `FeedItem` and reads `attachmentHolder`, `conceptboardItems`, `sharedItems` and `preview` from it. For the subject it casts a second time to `TextFeedItem`, on the bare assumption that `hasSubject` is only ever true for that class. That second cast is the fragile part. Any text list item with a subject that isn't a `TextFeedItem` throws as soon as someone edits it.

The cleaner fix is to treat the focused item as what it really is, a `TextFeedListItem`. I'm giving that class its own `subject` and `hasSubject`. The subject is read from `conversationItem.getText().getSubject()` in the text branch of the constructor. `hasSubject` is computed near the end of the constructor as non-null and non-empty. With that in place, one cast covers text, subject, previews and attachments, and the nested cast to `TextFeedItem` goes away. On `TextFeedListItem` the attachment data sits under `textDetails` and the boards under `conceptBoards`, so those reads change too. I'm keeping `textDetails` in the `ConversationItemHolder` local because the later code reads `attachments` and `externalAttachments` from it; I should confirm its declared type matches. `setTextContent` receives the same object, and since `TextFeedListItem` extends `FeedItem` it should still accept it.

On the adapter side, I'll stop reaching into `onItemInserted` and `observable`. The public `notifyItemInserted` and `notifyDataSetChanged` do the same job without depending on private details. The consumer already calls `clearItems()`, but the adapter's method is still the unclear `y()`. I'm renaming it to `clearItems()` so the call matches. It still reads the count before clearing, so the removal it reports covers the old contents. The preview conversions move from `ConversationUtils` to the mapper functions in `SharedPreviewMappersKt`; I should check that both mappers exist there with the same signatures.

Edge cases to keep in mind. When `restored` is set, nothing in the input is overwritten, and that guard stays as it is. A subject that is present but empty gives `hasSubject` false, and the existing `TextUtils.isEmpty` check guards the subject read as well. An item whose text part is missing never gets a subject assigned, so `hasSubject` comes out false. Link previews are shown only when attachments, external attachments and concept boards are all empty or null. Otherwise the attachment branch runs, and it still needs a presenter before it shows anything. `preview` may be null, and it is mapped only when present. Any remaining caller of `y()` has to follow the rename.

A test should open a text list item that has a subject and check three things: the subject field is filled, the cursor sits after its last character, and no cast fails. The same item without a subject should leave the subject field untouched. An item with only shared items should produce link previews. Adding an attachment or concept board should switch to the attachment path. Finally, with `restored` set, the input should stay exactly as it was, and the adapter should hold just the focused item.